Avatar and post images that finish downloading after the list has been drawn never appear. A row that is already on screen keeps its image hidden until it happens to be rebuilt for a different post. Separately, the background loader appends posts to the adapter's list off the main thread before the list is told about them, so the list can report items it has not been notified of. The list should only gain posts together with its change notification, and each downloaded image should show up in rows already laid out. Without this, users see blank avatars, and the list risks inconsistency errors.

Right now the loader thread in EasyAdapter parses the JSON and calls dList.add for each cell on that background thread. Only afterwards does it post a runnable to the UI thread, which starts the image download thread and calls notifyDataSetInvalidated. Between those two points getCount already returns the new size, but the ListView has not been told. ThreadAsyncTask downloads each image into the tmp directory and nothing follows. In getView, the image views are only looked up and set inside the branch that runs when txtwebid differs from cell.webId. So a row already showing a post never picks up a file that appears later.

My plan is to collect the parsed cells in a local list and hand them to dList inside the existing UI runnable, right before the notification. That is better than synchronising dList, because the adapter then only ever changes on the thread that reads it. For the images, ThreadAsyncTask gets a callback that it posts to the main looper after each download attempt, and the adapter sets that callback to notifyDataSetChanged. In getView, imgpostImage and imgUser move out of the webId branch so that images are set on every call. The webId skip stays in place for the text fields. Giving the download a connect and read timeout, deleting a partly written file on IOException, and showing the same toast on a JSON parse error all go along with this. A stalled or broken download should not leave a corrupt file behind that then gets shown.

The tests are the harder part. The first one starts the activity and waits until the main Robolectric looper has work queued. At that point the adapter count must still be 0. After idling the looper it must be 3. The second one registers an /avatars/ handler that blocks on a latch until a row is laid out. The row's imgUser must be GONE at first. After the latch is released and t2.png is served, the same child must turn VISIBLE. The second test relies on a waitFor helper, which I should confirm exists in this class or in PostServerCase.

I also want the existing row test to cover recycling. Calling getView for position 1 with row 0's view, which showed a 40-wide avatar, must leave imgUser GONE, so a stale avatar does not carry over to the next post.